On the spatial map view, a query layer added through "Add Query Layer..." does not show labels on the canvas. The label column chosen in the New Query dialog has no visible effect; each feature should have that column's value written on it, in the default style's black. The dialog's title also reads "Tool tip new query" instead of "New query". Both should be fixed so that labelled layers make sense at a glance and the dialog looks right. A test should confirm the label is drawn on a filled area and that clicking the area still selects it.

Today the test helper addLayer opens the dialog, waits for a window titled "Tool tip new query", sets the layer title and the query text, and presses OK. That the test waits on this title means the dialog really carries it. It reads like a tool tip resource used by mistake as the title. I want the dialog titled "New query", so the helper has to wait for that text. The resource lookup in the dialog code still needs a look, to find which key supplies the title.

The main gap is the label. The dialog already has a combo box for the label column, a SpatialDelayedComboBox, but the canvas only fills the geometries. The Parks test checks that a square is yellow, that the space between the squares is not, and that a click picks the square. It says nothing about text. I still need to trace where the chosen label column goes after OK. Probably it is stored in the layer's style or query definition and never reaches the painting code of the MapCanvas and GeometrySetLayer. The fix probably belongs in the rendering path: for each feature with a label value, draw the text near the feature in the default label colour, black. I would rather do it there than bake text into the fetched geometries, because picking and selection work on the features and must not change.

For the test, I keep the old three-argument addLayer for the other callers. It delegates to a new overload that also takes a label column. When the label is not null, the overload selects it in the first SpatialDelayedComboBox of the dialog before setting the title and query. The combo box is delayed, so its items may load late. Setting the item by value inside invokeAndWait should still be fine, but I should check that the value is kept even if the list has not been filled yet. The Parks test then passes "NAME".

Placement is the edge case that changes the existing checks. The fill check sampled the square's centre, (1.5, 1.5), and the text will now cover that point. So I move the fill sample down to (1.5, 1.2), below the label, and keep (3.5, 1.5) for the empty space between the squares. I count black pixels in the rectangle from the square's middle towards its upper right corner at (2, 2). I leave a pixel or two of margin so the square's outline does not count, then assert that more than five pixels are black. I put the count in the message so a failure shows how close it came. This assumes the label is drawn starting at about the centre and rising above it, like a text baseline at the anchor. If the renderer centres the text instead, the window should still catch enough glyph pixels.

Picking still samples at at[0], which is now below the label. So the test also shows that the filled area, not just its centre, is hit. The selected key must still be "1", the row's ROWID. Labels must not get in the way of selection, and drawing text over a feature must not change which feature a click picks.

Other places need a look too: any other tests that wait on the old dialog title, and any defaults for label font and colour. A null or empty label value should simply draw nothing and not fail.